After a failed save on the details screen, paging, back navigation and the loading layout recover, but the recommend adapter stays marked as loading. The failure path should leave no part of the loading state behind, and the comments describing these cleanups should be accurate.

ShowLoadingCoroutine enters the loading state in four steps. It blocks back, disables paging, shows the loading layout and marks the recommend adapter as loading. ShowSaveErrorCoroutine undoes only three of them: it sets setUserInputEnabled(true), clears isBackBlocked, hides aviLoading and layoutLoading, and shows a toast. It never resets getDetailsRecommendAdapter().flag, so the adapter stays in loading mode after a failed save. The current comment on ShowLoadingCoroutine records this gap as if it were intended. I'll reset the flag to false in ShowSaveErrorCoroutine alongside the other restores. Then the two cleanup paths match, and I'll rewrite the ShowLoadingCoroutine comment to say both undo all four steps.

The comment on SetWallpaperCoroutine is also wrong. It calls that class the success cleanup, but it runs from applyWallpaper's onSetError, so it should be described as failure cleanup. The code of that class stays unchanged. A test should drive a failed save and a failed set. After each, it should assert that the adapter flag is false, paging is enabled, back is unblocked and the loading layout is hidden.